The Glide image-loading helper checks whether to build a FileProvider content Uri for local file paths by comparing Build.VERSION.SDK_INT against the bare number 24, in each of the four glideLoad overloads (Context, Activity, support Fragment, platform Fragment). The magic number does not say which Android release it means or why the branch exists, and lint tools flag it. I want these checks to say plainly that they target Android N, and to behave exactly as they do today. This makes the FileProvider requirement easier to read and keeps the four overloads consistent.

Today each glideLoad overload does the same thing. When the url does not start with "http" and SDK_INT is at least 24, it builds a content Uri with FileProvider.getUriForFile. The authority is the package name plus ".FileProvider", and the file is new File(url). It then loads that Uri into the ImageView through Glide. Otherwise it loads the url string directly. The threshold is written as the literal 24 in all four places, which hides the reason for it: Android N is where file Uris passed across process boundaries started being rejected.

My fix is to replace each literal with Build.VERSION_CODES.N. That constant is 24, so the comparison `>=` keeps exactly the same bound and none of the branches change behavior. The class already uses Build.VERSION_CODES.JELLY_BEAN_MR1 in its @RequiresApi annotations, so the named-constant style fits. I could pull the whole condition into a private helper, since it repeats four times. But that changes the structure beyond what is asked, and the Context overload also has comments tied to its branch. So I only replace the constant and leave everything else as is. That includes the null and isDestroyed guards, the Uri construction, and the fragment-vs-activity context choice. Any other SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look.

One edge case stays the same: a null url would still throw at startsWith before the SDK check is reached. I am not changing that here. No other code depends on the literal, so nothing else has to move. A test could run each overload on an API 23 and an API 24 configuration, for example with Robolectric. It should confirm that a local path goes through FileProvider only at 24 and above, that http urls are always loaded as strings, and that the cutoff sits exactly at N.